The completed dictation lessons screen shows the wrong data. It loads ordinary lessons rather than the completed ones. It should list every lesson the user has finished, once per book, in the user's completion order. A failed overview fetch should still leave a usable, empty-safe screen.

At present, getAllCompletedLessons fetches the overview with getOverview().getOrThrow() on Dispatchers.IO and falls back to an empty DictationOverviewResponse if anything throws. It builds the sort map from a property named completedOrderList. The activity never calls this function. It calls getLessons(), which gives the wrong item type, so the screen is never backed by the completed list. I am switching the overview fetch to OverviewFetchCoroutine(...).run(). It is probably nullable, so I add an elvis fallback to an empty DictationOverviewResponse, and the catch still covers thrown errors. The order now comes from getCompletedOrderList() rather than the property, so it is read at call time. I still need to check what that accessor does.

Edge cases: book codes missing from the order map still sort last with Int.MAX_VALUE, and distinctBy still keeps the first duplicate, as the comment says. On the activity side, the flow type changes to DictationLessonItem, the call is wrapped in runCatching, and supportActionBar?.hide() is called. Tests should cover three things: a null overview and a throwing overview both give a result without crashing, the output is ordered by the completion order with unknown codes last, and duplicates collapse to the first one fetched.